Creating a group chat room fails: the room-creation step in IMUtil throws even when the server has in fact created a new room. The server's reply carries more than one status code, and only the last one is read. A new group's room should be created and configured reliably. An existing room should be reported as not newly created.

Right now the method builds a MultiUserChat for the group's room JID and calls muc.create with the user id before fetching and submitting the configuration form. The server answers a fresh room's presence with both 201 (room created) and 110 (self-presence) in one reply. muc.create only looks at the last status code, so it sees 110 and throws as if the room already existed. Every new group then fails before its configuration is submitted.

I'll stop relying on create's status check and decide "new" myself. I ask MultiUserChat.getRoomInfo for the JID. If it answers, the room exists and I return false. If it throws XMPPException, I treat the room as absent and call muc.join. The first joiner becomes owner, and the room stays locked until the form is submitted. A race with a concurrent creator is possible, so that still needs a look. Tests should cover three cases: a reply carrying 201 and 110 still leads to the configuration form being submitted, an existing room returns false without a join, and the persistent-room field is set.